The login actions refer to the view model's UI state through an unclear type, `j0_2`, and update it through a method called `b`. That makes these retry loops hard to read and check. The state handling should name the real state-flow type and its compare-and-set operation, with behaviour unchanged.

Right now ResetPasswordAction reads `viewModel.uiState` into a local typed as `j0_2` and loops. Each pass reads `getValue()`, builds a copy of LoginState with ForgotPasswordStatus.HAS_BEEN_RESET (mask 7), and calls `state.b(value, copy)`. It stops once that call returns true. The loop is a compare-and-set retry, but `j0_2` and `b` hide that. So I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling `compareAndSet` instead. The import changes to match. The loop, the copy arguments and the break condition stay exactly as they are.

The same pattern shows up in ParseErrorAction, RequestPasswordResetAction, LoginSuccessAction, LoginErrorAction, LoginAction and SetSelectedIndexLambda, so I'm updating them together. Some of those also carry callback fields typed with `m_2` as the result, and I'm retyping those to kotlin.Unit. Whatever type the view model declares for `uiState` probably needs a look so these assignments still compile. A test should pin down that a reset leaves the state at HAS_BEEN_RESET with the other fields unchanged, including when another writer updates the state at the same time.